Order state codes like 10 and 40 are written out as bare numbers in several places: order-list adapters, order-detail presenters and the status-title mapping, in both app flavours. That makes the status logic hard to read and easy to get out of step. All of these checks should refer to one named set of order states.

In this order list adapter, isReview is true only when evaluationStatus is 0 and orderState is the literal 40, which means "pending comment." The same 40 is hard-coded in the other flavour's adapter. The detail presenters check for 10 before showing the amount. getStatusTitle switches over 0 through 60. If a code is changed or mistyped in one place, the others silently disagree. I'd rather keep the status codes in one place, on OrderListArgs in each flavour's order package. A separate enum would mean converting the Int orderState at every call site, so plain constants are simpler.

Here I import OrderListArgs and compare against its pending-comment constant. The constant has to equal 40, or the review button's behaviour changes. That needs a check in both flavours, and so do the other constants used in getStatusTitle. A test should pin each status code to its title resource, including the isEvaluated split at state 40, and confirm isReview still needs evaluationStatus 0.